The Retrofit service interface used for student account calls is named StudentApi2. The name says nothing about its purpose and is easy to mix up with StudentApi. It should get a name that describes what it covers, and every test that builds a UserGatewayImpl should keep compiling and behaving as before.

In TrialViewModelTest, the UserGatewayImpl is built from DeviceInfo, backend.service(StudentApi2::class.java), the store, LanguagesDataSource, the runner, an analytics provider and the SupportApi service. The same test also uses StudentApi for DailyWordEnricher. Having StudentApi and StudentApi2 side by side gives no hint of which one serves account and user data. I am renaming the interface to StudentAccountApi instead of merging the two APIs. A merge would change how DailyWordEnricher and the feedback gateway get their service, and it is a much larger change than this naming problem calls for.

The rename has to reach every place that refers to the interface: the interface declaration, UserGatewayImpl's constructor type, and probably the DI wiring. That still needs checking. In this test only the import and the backend.service argument change. The other view model and use case tests that build UserGatewayImpl need the same edit. Nothing about behavior changes, so the existing tests passing unchanged is the check. No new test is needed beyond making sure they compile.